Several fields on the match canvas and in the game state have names that say the wrong thing. The index of the bowler is called `batterIndex`, the striker is `currentPlayer`, runs completed on a ball are `swingPhase`, and the hat-trick counter is `bowlerState`. Other names have the same problem. Anyone reading the batting and bowling tests, or the code behind them, has to remember what each field really holds, and that invites mistakes. Rename them so each name says what it holds, with no change in game behaviour. The existing tests should keep passing under the new names.

Right now the batting test reads `canvas.currentPlayer` as the striker and `canvas.batterIndex` as the bowler. It passes `batterIndex` into `MatchCanvas.wicketsTaken`, and asserts that `batterIndex` is 9 after a bowler is picked. It compares `canvas.lastScorer` to the batter who was just dismissed. On a run out it checks that `totalRuns` grew by `swingPhase`, and in the hat-trick test it primes `bowlerState` to 2. Each of these tests is right about what the field holds. The field names are what's wrong. `GameState.completeOver` increments `oversBowled[canvas.batterIndex]`, and `endOver` queues bowlers into `pendingBowlers` or `reserveBatters` depending on `bowlerState`. So the "batter" index really is the bowler, and those vectors really sort bowlers by wickets in a row.

The cause is plain mislabelling, so the fix is renaming throughout the code. These are the new names on `MatchCanvas`:
- `strikerIndex`, `bowlerIndex` and `nextBowlerIndex`
- `lastOutBatter`
- `runsTaken`, `runStart`, `runEnd`, `strikerRunPosition` and `partnerRunPosition`
- `turningBack`, `nearCrease` and `runningOn`
- `wicketsInARow`, `bowlersOnTwoWickets` and `bowlersOnOneWicket`
- `strikerHand`, `bowlerHand` and `bowlingSide`

I'm also renaming `wicketsFallen` to `runsAtOverStart`, since that appears to be what it tracks. I should confirm against its writers before settling on that. On `GameState` I'm renaming these:
- `batOffset` to `swingOffset`
- `batsmanX` and `batsmanY` to `bowlerX` and `bowlerY`, which `placeAt` sets and from which the shadow start is derived
- `batMoveHeld` and `batMoveDirection` to `swingHeld` and `swingDirection`

I could add comments or wrapper accessors and leave the fields alone, but then the wrong names stay in every call site. A pure rename keeps the logic byte-for-byte the same while making each name say what it holds.

The risk is in near-collisions. `MatchCanvas` already has `batterSlotA` and `batterSlotB`, and those stay as they are. The run-position statics move from "swing" vocabulary to running vocabulary, while `GameState.swingOffset` takes the "swing" name. I have to make sure no old `swing*` reference gets mapped to the wrong new field. The same care applies to `shotDirectionEven` and `shotDirectionOdd` becoming `bowlingSideEven` and `bowlingSideOdd`, so they line up with `bowlingSide`. Several of these are public statics on a J2ME canvas, and every file in the project has to be updated in the same pass or the build breaks.

Beyond the two classes, every other user has to follow: the `BowlingTest` assertions, probably `BowlerControl`, `FielderControl` and the stats and menu code, and anything touching `bowlerQueue` handling. The reset in `GameState` sets `runsTaken` to 0 and `strikerRunPosition` to `runStart`, and it sets `partnerRunPosition` to `runEnd`. It also clears `turningBack` and `runningOn`, so it keeps the same starting values, just under clearer names. `statsDismissRequest` becomes `statsFromIngameMenu`, and `playedInMatch` and `battingRating` become `bowlingNow` and `bowlingRating`. I still need to look at their readers before I trust those meanings.

The tests should pin down the same behaviour under the new vocabulary:
- A wicket increments `wicketsTaken[bowlerIndex]` and sets `lastOutBatter` to the old striker, and `strikerIndex` then points at someone else.
- A run out adds `runsTaken` to `totalRuns`.
- A single, and the press that ends an over, both change `strikerIndex`.
- Selecting bowler 9 sets `bowlerIndex` to 9.
- Forcing `wicketsInARow` to 2 produces the hat-trick message with `playerNames[bowlerIndex]` and resets the counter to 0.
- The bowler-control clamp uses `markerX + swingOffset * 3 - 8`, kept between 47 and 71.

If these all pass unchanged apart from the names, the rename has altered no behaviour.